Several string keys in GlobalUtil are still typed inline as raw literals. These are the "UMENG_APPKEY" manifest meta-data name, the "defaultweatherT" and "defaultweatherY" preference keys, and the "timedb" preferences file name. The rest of the project is moving shared keys and fixed values into common constants, so these stragglers can drift out of sync with other code that reads or writes the same stored data. They should refer to the shared definitions instead. The stored values and how they behave must stay exactly as they are, so existing saved weather and once-a-day flags keep working after an update.

GlobalUtil reads the Umeng key from the application's meta-data by the literal name "UMENG_APPKEY". It persists the default weather with storeDefaultWeather under the literal keys "defaultweatherT" and "defaultweatherY". getDefaultWeather and getHasStore read those same two literals back. The day-scoped show flag opens a SharedPreferences file named "timedb". Location and sub-location already go through GlobalConstants.LOCATION and GlobalConstants.SUBLOCATION, so this file is half converted. The weather keys are written in one method and read in two others, and each of those spots repeats the string by hand. A single typo in any one of them would make stored weather silently invisible.

The fix is to route each of these through GlobalConstants. That class is in the same package and already holds LOCATION and SUBLOCATION, so it is the obvious home. I will use GlobalConstants.UMENGIDKEY for the meta-data name, GlobalConstants.DefaultWeatherT and GlobalConstants.DefaultWeatherY for the two weather keys, and GlobalConstants.TIMEDB for the preferences file. Related code is getting the same treatment. NetWorkUtil and WebCallJs now take their "appid" from Constants.AppId and "os" from GlobalConstants.OS_Type. NetWorkUtil takes "dever" from GlobalConstants.DEVER, and WebCallJs uses GlobalConstants.PICKEY for the picture intent extra. I could put a private constant inside GlobalUtil instead, but that would only help this one file. A per-file constant also would not give other readers of the same preferences one shared name, which is the whole point.

The main edge case is compatibility with data already on devices. The constants have to hold exactly the old strings, with the same case: "UMENG_APPKEY", "defaultweatherT", "defaultweatherY" and "timedb". Otherwise users who update lose their saved default weather, getHasStore starts reporting nothing stored, and the once-per-day check shows again. Those constant definitions need a careful look when I add them. The day-flag key itself is unchanged; it is still built from year, month, date and putKey. Its hour window still uses hour >= startTime && hour < endTime.

Beyond this file, I need GlobalConstants to declare UMENGIDKEY, DefaultWeatherT, DefaultWeatherY and TIMEDB, along with the other constants the sibling files now use. Any other place that reads these keys as literals should probably switch over too. "timedb" may be opened elsewhere, and getUmengID's meta-data lookup may have a counterpart in other code. Both are worth a search.

A test should pin down four things. Weather saved through storeDefaultWeather is still found by getDefaultWeather and getHasStore. Preferences pre-populated under the literal keys "defaultweatherT" and "defaultweatherY" are still read, which proves the key values did not change. A flag stored in the "timedb" file still suppresses a second show on the same day. Finally, getUmengID still returns the manifest's UMENG_APPKEY value.